The dialog and sheet classes take their callbacks as the project's own app.function.ResultCallback and NoArgCallback types and do null checks through app.collections.Intrinsics. Kotlin callers pass lambdas, and those become Kotlin's standard function types, so the two sides do not line up cleanly. The sheets should take the standard Kotlin function types and use Kotlin's own Intrinsics, so Kotlin code can call them directly.

UnitSelectSheet.showUnitPicker takes the active unit system and a ResultCallback. It checks both for null with app.collections.Intrinsics, and each unit button's handler, onUnitSelected, invokes the callback with the chosen UnitSystem and then dismisses the sheet. The only thing wrong is the types. A Kotlin lambda passed here is a Function1 and not a ResultCallback, so callers need an adapter or just don't compile. I'm swapping the parameter to kotlin.jvm.functions.Function1 and the null checks to kotlin.jvm.internal.Intrinsics. A wrapper on the Kotlin side would also work, but it leaves the project copies of the types in place, and I'd rather drop them. The call order stays as it is: invoke, then dismiss.

This has to happen across all the sibling dialogs together. SortingDialog, ConfirmCopyDialog and ConfirmDeleteDialog move to Function1. PatronModeSheet and TryDemoSheet move to Function0 in place of NoArgCallback. PatronModeSheet's LicenseManager import also becomes app.license.LicenseManager. Every caller needs a look to make sure it passes a lambda of the right arity. A Robolectric test on ActivityStart should confirm the start screen's buttons, including UNITS, are shown and have click listeners, and that the UNITS label reads UnitFormatter's shortLengthUnits.